The custom card views read their styled attributes through a shared array whose name, `CardView`, looks like a class rather than a constant. That is confusing, especially next to `MaterialCardView`. Every view that reads it should use one consistent constant-style name. TrainingFrequencyView's default attribute value should also be readable from outside the class.

TrainingFrequencyView calls obtainStyledAttributes with StyleableIds.CardView and DEFAULT_VALUE for both the default style attribute and the default style resource. It then reads the title through getResourceId(0, R.string.empty_string). The array's PascalCase name reads like a type. GenderView and PhysicalInformationView use the same name, and the new GoalView and OnboardingSelectionCard views read the same array. I'm renaming the constant to CARD_VIEW_ATTRS so every view follows constant naming. Wrapping it in a new helper would not help, because the call sites all pass that same argument. The attribute indices and defaults each view reads stay exactly the same, so the rename should not change behavior.

I'm also dropping private from DEFAULT_VALUE in the companion object. Some other code probably needs to reference it, so I should check that the caller exists. The rename compiles only if every reference to the old name is updated. Any old reference left behind fails at build time, so a build plus the existing layout-inflation tests, confirming titles still resolve, are enough.